Many view lookups across the adapters, dialogs and fragments still cast the result of findViewById explicitly, e.g. (TextView). The casts are redundant and produce lint/IDE warnings. Clean them up so lookups read consistently, without changing any behavior.

In CarInfoAdapter.convert, tvDistance, tvPrice and tvDrivrInfo are fetched with an explicit (TextView) cast. tvTitle, a few lines below, already uses the uncast form. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the bytecode effectively the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today. The binding call, the text setting and the ordering stay untouched.

The same pattern appears in GoodsInfoAdapter, SubGoodsInfoAdapter, MenuAdapter, DialogUtil, CommonDialog and several fragments' dialog setup, so I'm sweeping them all together rather than file by file. I'm keeping the existing variable names such as tvDrivrInfo to keep this purely mechanical. No new test is needed. Compiling cleanly and the existing list rendering are enough to confirm nothing moved.